In the call preview, the looping ringtone is not stopped properly when the preview is torn down. The stop call targets the wrong identifier, so it silences nothing. Stopping should reliably end the ringtone that is actually playing, so a ringtone can never outlive the preview.

Right now the load-complete listener starts the ringtone with `pool.play(...)` and a loop count of -1, which repeats until the pool is released. It throws away the stream ID that `play` returns. Later, `releaseResources` calls `soundPool?.stop(RawRes.ringtone)`. That passes a raw resource ID where SoundPool's `stop` expects a stream ID from `play`, so the stop probably does nothing. The sound only ends because `release()` follows right after. That works by accident, and it breaks as soon as stop is relied on by itself.

The fix is to keep the value returned by `play` in a field and pass that field to `stop`. I start the field at 0. If release happens before loading finishes, `stop(0)` has no stream to act on and should be harmless, and `release()` still runs after it. A test should confirm that `stop` gets the ID that `play` returned, not the resource ID.